The postpartum settings screen shows dates in the wrong calendar. The delivery date in the profile summary, the "pregnant since" date, the recorded delivery date and the delivery date picker all follow the chosen language rather than the calendar picked under Settings. Someone who uses one language with a different calendar, such as French with Gregorian or Persian with Jalali, sees these dates in a calendar they did not choose. These dates should follow the user's calendar setting, as other date displays are meant to, so the calendar and language choices stay separate.

In the postpartum part of the contraception composables, the code reads `settings.locale` from the vault's `displayPrefs` once, near the top. It then passes that string everywhere a date is shown or picked. That covers `DateFormatter.formatDate` for the delivery-date summary, for the pregnancy "from date" label and for the recorded delivery date. It also covers `DatePickers.DateField` for the in-progress pick. The second argument of these helpers probably expects a calendar system, not a language tag. So the language is standing in for the calendar here, and the two cannot be set apart in this screen.

The fix is to read `settings.calSystem` in place of `locale` and pass it at the same four call sites. I considered working out the calendar from the language where it is needed. That would keep the same coupling the user is trying to escape, so I am taking the stored calendar preference directly. I am also renaming the local variable from `locale` to `calSystem`. That way no later use in this method can pick up the language by accident, and a reader sees at each call which setting drives the date. The rest of the logic stays as it is, including the handling of a null postpartum record as no recorded delivery, the two-step pregnancy-end flow, and `today` going to the picker. Text such as month names probably still follows the language through the helpers' own localisation, but that needs a look inside `DateFormatter` rather than an assumption.

The same mistake shows up beyond this screen. The modal bottom sheet content reads `displayPrefs.locale` in the same way, just before it builds its contents, so it gets the same switch to `calSystem`. While I'm in the display code, the numbered-list marker in the compose blocks builds the index with plain string concatenation. It should go through `formatNumber` so the digits match the user's numerals.

Tests should cover both directions of the mismatch. One test switches the language to Français and the calendar to Gregorian, then checks that the calendar month title shows today's month in French, in capitals, with the year. The other starts a fresh install in Persian with Jalali, opens today's sheet, and checks that the heading holds today's Jalali date with localised digits and the Jalali month name. Between them, these confirm that the calendar comes from the calendar setting and the wording from the language.